When another app shares a file:// URI into the share-to-contact screen, the path is accepted as given. This includes paths inside our own app's private data directory, even ones reached through ".." or symlinks. Such paths should be refused, and other file paths should resolve to their real location.

Right now getPath returns uri.getPath() unchanged for the "file" scheme. So any path an external caller supplies goes straight on to the sending flow, including paths under context.getApplicationInfo().dataDir. A plain prefix check on the raw string would miss traversal segments and symlinks. I resolve the path with File.getCanonicalPath() and compare it against the canonicalised data directory. I reject it if it equals the directory or starts with the directory plus File.separator. The separator matters, so that a sibling directory whose name merely shares the prefix is not caught.

A null path, or an IOException during canonicalisation, also yields null. Callers already have to cope with null from the cursor branch, but that probably still needs a look. For accepted files I return the canonical path rather than the raw one. Tests should cover a direct data-dir path, a ".." path into it, a symlink into it, a look-alike sibling directory, and a normal external file.